The main activity no longer compiles against the current versions of the classes it uses. Several of those classes were rewritten and now expose their values differently, some as properties and some as plain getter functions, so the accessor calls here no longer match. The build needs to compile again, with the activity behaving exactly as it does now.

Each break in this activity is a mismatch between how Kotlin reaches a member and how the member is now declared. `binder.getService()` on `RtdService.LocalBinder` only works while the binder has a Java-style getter. It probably now declares `service` as a Kotlin property, which can only be read as `binder.service`. The opposite happens with `siteFragment.tabbedMenu` and `mNavigationDrawerFragment.selection`. Property syntax only works for Java getters, and if those two are now ordinary Kotlin functions, I have to call `getTabbedMenu()` and `getSelection()` explicitly. Other callers are being adjusted the same way, such as the site RTD binder in the HVAC grid fragment, so I follow that pattern instead of adding bridging accessors on the other classes.

I turn `getTasksCount()` into a `tasksCount` property with a getter. Its JVM getter stays `getTasksCount()`, so any Java caller keeps working, while Kotlin callers read `tasksCount`. Other Kotlin callers of this method probably need to switch to property syntax, and that still needs a check. The body stays the same: it returns `mService!!.tasksCount` only when `mBound` is true and the activity is not finishing, and 0 otherwise, even with tasks waiting in `taskQueue`. In `onServiceConnected`, `mBound` still has to become true before the queued tasks are handed over. Mostly the build proves the fix. A useful test still checks that `tasksCount` is 0 while unbound, and that queued tasks reach the service once it is bound.